The order product details screen still uses older helper names. It opens the IO coroutine scope with CoroutineLauncher.scope, and its error branches call the activity's handleError. Other screens are moving to the newer entry points for scope creation and error display. This observer should use them too, so error handling and coroutine launching stay consistent across the app. What the user sees should not change.

OrderDetailsObserver reacts to several resource results. On the load path it builds a ViewModelEventForwarder, takes the repository from the view model, and launches OrderProductLoadCoroutine with CoroutineLauncher.launch on a scope made from IoDispatchers.io. Its other cases go through a when on Status. On success they update timer text through TextViews.setFormattedText, or hide loading and call finishWithPick. On Status.ERROR every branch forwards resource.code and resource.message to activity.handleError. I am renaming these two calls to the names used elsewhere: CoroutineLauncher.scopeOf for the IO scope and activity.showError for errors. The launch arguments stay as they are: the two nulls, the coroutine instance and the trailing 3.

Other call sites in the project don't all agree. ForgotPasswordClickListener and MiraToActivity use scopeOf, ManualReasonFragment and OrderActionListener use createScope, and some keep scope with IoDispatchers.IO. So I need to check which factory name CoroutineLauncher actually exposes before settling on scopeOf here. I also need to confirm OrderProductDetailsActivity provides showError with the same (code, message) signature and no extra side effects. Every ERROR branch in this observer should switch, not just some, or errors would be shown two different ways. A test should drive each observed resource to Status.ERROR and check that showError gets the code and message. A success on the load path should still launch the load coroutine on the IO dispatcher.